Several types and one call in this composable switch lambda have names that say nothing true about what they are. The compress controller, the file editor controller, the file manager UI state, the grid spacing argument and the lazy measure scope all go by short or wrong names, and the state-update call reads like an atomic compare. Anyone reading the compress, rename, grid sizing or subcompose branches is misled about what each object does. Please give these types and the call names that say what they are. Runtime behaviour must not change.

Today the compress branch reads `controller.compressCtr` into a `CompressCtr` and stores a `PendingCompress` on it. It then reads `fileManagerState.uiState`, casts the value to `UpdateFilter`, and writes back a `copy$default` with `UnzipConfig.INSTANCE` and mask 524287 through `compareAndSet(null, …)`. The entry branch reads `controller2.entryCtr` into an `EntryCtr`. Grid case 17 casts its second capture to `ModifierHolder`, even though the code names it `arrangement`. Case 19 builds a `CacheEntry` around the composition cache and subcompose scope before calling `measurer2.measure`. These names either do not match the role of the object or, like `UpdateFilter`, suggest some other job. So the cause is naming, not logic.

I am going with plain renames: `CompressController`, `FileEditorController`, `FileManagerUiState`, `SpacingProvider`, `LazyMeasureScope`, and `updateState` for the state write. The other route would be comments explaining the odd names, but the inline comments already carry that weight and still leave every reader to translate. I keep the field names `compressCtr` and `entryCtr` and the `throwUninitialized("entryCtr")` message, because they are a separate surface and touching them here would widen the change. The arguments to the copy call, including the null and the 524287 mask, stay exactly as they are. The order also stays: `pending` is set before the UI state is updated.

These types are declared in other files, and each rename has to land there too. That covers the class declarations, the `copy$default` static on the UI state type, and the `compareAndSet` method wherever it is defined. I still need to check that the state-flow method being renamed is not a library `compareAndSet` that other callers use with real compare semantics. If it is shared, I probably need a new method name instead of renaming the old one. Every other use of these names across the project, probably in other switch cases and composables, needs the same update or the build breaks.

A test should pin down that behaviour is unchanged. After a valid compress request, `pending` holds the normalized name, the items and the spec, and the UI state is replaced by a copy carrying `UnzipConfig.INSTANCE`. After a validation error, only the snackbar shows and `pending` keeps its earlier value. A null `compressCtr` still reaches `throwUninitialized`. Grid sizing and lazy measuring should produce the same results as before the rename.